The news list screen's binding exposes its tab strip as `tablayout`, while other bindings, such as the wallet screen's, name the same kind of field `tabLayout`. The field should be `tabLayout` so tab code reads the same everywhere and callers do not trip over the odd spelling.

ActivityNewsListBinding holds a SlidingTabLayout2 in a public final field called `tablayout`. The constructor fills it from a parameter of the same name, next to `vpNews` and the LinearLayout root. The new MyWalletBinding names its tab row `tabLayout`. Keeping the lowercase spelling here leaves two conventions for one concept. I rename only the public field to `tabLayout` and leave the constructor parameter `tablayout` as it is. The parameter is private to the constructor, so renaming it gains nothing for callers. The assignment simply becomes `this.tabLayout = tablayout`.

The real work is outside this file. Every reader of `binding.tablayout` will fail to compile after the rename and has to switch to `binding.tabLayout`. That probably includes the news list activity's call to setViewPager. The layout's view id and the static bind lookup that passes the view into the constructor still need a look, so the id and the field name stay consistent. A compile of all callers is the main check. Beyond that, a test should bind the layout and assert that `tabLayout` is non-null and is the SlidingTabLayout2 instance.